Across the house- and premises-management screens, every request method keeps its endpoint in a local variable named mySendNoteUrl, even when the call is updating premises, loading a building with its units, fetching premise types or deleting a room. The name is misleading, since these calls have nothing to do with sending notes, and it makes the code harder to read and search. Rename the local endpoint variable in these request methods to a neutral name that fits what it holds. The behaviour has to stay exactly the same: the same endpoints, parameters, HTTP methods and callbacks.

In this activity, four methods build an HTTP request the same way. The premises update, the lookup that loads a premise with its units by id, getPremiseType and deleteRoom each declare a local String called mySendNoteUrl that holds the endpoint. They fill a RequestParams object, get an HttpUtils from HttpTools and pass that variable to http.send together with POST, GET or DELETE and a RequestCallBack. The variable is only a holder for the address. Its name says "send note", which matches none of these operations, so a reader has to look at the string to learn what the request does.

The cause is probably that the pattern was copied from some request that really did send notes and the name was never adjusted. The other activities in this area have the same habit: the floor delete and create calls, the premises detail and extend updates, and the room type and fixed-asset calls all declare mySendNoteUrl. So I am renaming it in all of these files for consistency, and this file is only one part of that work.

I am choosing the plain name url. Each variable is a local that is used exactly once, on the next http.send call, and the method name already says which operation it is. A descriptive name such as updatePremisesUrl would only repeat the method name. I am also not moving the addresses into shared constants or a base-URL helper at this point. That would change how the endpoints are built, and the hosts differ from file to file, so it is a separate task that needs its own review. The string values, query parameters, HTTP methods and callbacks stay exactly as they are. Only the identifier and its single use at the send call change.

There are a few things to check. In the update and lookup methods the variable is declared inside the else branch after the empty-id check. I need to make sure no other local, field or parameter called url is already in scope there, or the new declaration would shadow it or fail to compile. getPremiseType and deleteRoom declare it at method level, so the same check applies there, including inside the anonymous RequestCallBack bodies in case they refer to an outer url. deleteRoom calls its params p instead of params. I leave that as it is because it is unrelated. Each declaration must be renamed together with its use, so that no mySendNoteUrl reference is left behind.

In the other files the change is the same: rename the declaration and the argument passed to http.send, and change nothing else. A project-wide search for mySendNoteUrl afterwards will show whether any remaining file still uses the old name. Any leftover ones are probably in screens outside this area and still need a look.

This is a pure rename, so no behaviour changes. The compiler is the main guard: a missed use would fail to build, and a collision with another local would show up as a duplicate-variable error. If there are request tests, they should confirm that each method still calls the same endpoint with the same HTTP method and query parameters. Beyond that, a manual run of updating premises, loading a building, fetching premise types and deleting a room is enough to confirm that nothing moved.